Several Robolectric test classes each define an identical private helper. It checks which screen an activity just started and then opens that screen. The copies can drift apart. One already launches the activity differently from the others. All tests should share one common way to follow a started screen.

In PortalTest, the private static follow(Activity, Class) helper takes the intent from nextStarted(from) and asserts that its component class name matches the expected type. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). LearnShareTest, CalendarMemoTest, AccountTest and ClassroomLiveTest carry the same copy. NoticeSmsTest's copy instead calls launch(type, intent) from AppTestBase, so the copies have already started to diverge. Since every one of these classes extends AppTestBase, I want a single protected follow there that delegates to the existing launch. That way the construct-and-setup path lives in one place.

The shared helper needs a static import of assertEquals in AppTestBase. Each test class then drops its private copy. In PortalTest the Robolectric import becomes unused and should go. AccountTest and ClassroomLiveTest can also lose their Intent imports. In ClassroomLiveTest a call to follow sits in another helper, and it should now resolve to the inherited method. No behaviour should change: every existing test that steps through screens should still pass unchanged.